The environment type that the bootstrap code passes around is named a_2. It appears in holders, tasks, casts and the clearcut counter helper, so signatures like buildCounters say nothing about what they accept. It should carry a descriptive name so this code is readable and safe to maintain.

Today AppHelper.buildCounters takes an a_2 plus useCurrentEvents. The flag chooses currentEvents or previousEvents for the schedule field, and the trace is closed on both success and failure. The same opaque type is the field type in EnvironmentHolder, EnvironmentWrapper, CrashMarkerTask and DiagnosticsTask. It is also the target of casts in ContextRegistry, ActionHolder and PendingRequests, and the parameter type of a constructor in EnvironmentValueSupplier. Java has no type alias, and a wrapper class would add indirection around an object that is also cast to AppComponent, ExecutorProvider and NavEnvironment. So I am renaming the type itself to NavigationEnvironment and keeping its package.

This is a pure rename with no behaviour change. The risk is missed references. Updating imports will not catch the fully qualified casts in ContextRegistry, ActionHolder and PendingRequests, so I need a project-wide search, and probably other files beyond these too. NavEnvironment already exists and the two names are close, so I must not merge them. A test should pin down that everything compiles and that buildCounters still uses currentEvents when passed true and previousEvents when passed false.